When the volume screen first opens, its progress bar comes up empty, even though the percentage text shows the right value. The bar should fill to the current volume level as soon as the screen appears, so users see the real level without touching anything.

Right now onResume reads getVolumnPercent and calls setVolumePercent straight away. That method sets the bar's layout width to volumeProgressRelativeLayoutInVolumePane.getWidth() times the percent. Before the first layout pass the container's width is 0, so the bar gets width 0. Nothing calls requestLayout afterwards, so even a later correct width would only take effect on some unrelated layout pass. The text views don't depend on layout, which is why they look right while the bar stays empty.

I'll post the read and the set onto the container view, so they run after the first layout, when the container has its real width. I'll also make setVolumePercent call requestLayout on the container, so the new width applies right away. This matches what the speaker screen does. In the test, I'll check that on first open the bar's width equals the container width times the expected percent.